Across the store and VIP activities, background-thread results reach handleMsg as bare integers. A server status of 1000 means success, and message.what uses 1, 0 and -1 for success, failure and exception. These magic numbers repeat in every screen, so the meaning is hard to read and easy to get wrong. The numeric values and behaviour should stay exactly as they are, but each outcome and the success status should be readable by name.

In ActivityStoreCheck the submit thread calls doSubmitCheckCodes. When getStatusCode() equals 1000 it sets message.what to 1 with the response. An AppException sets it to -1 with the exception. Any other status leaves what untouched. handleMsg then switches on case 1 for the success path. The same pattern, sometimes with an explicit 0 for failure, repeats in ActivityStoreIn, ActivityStoreInfo, ActivityVipReg, ActivityVipQueryCheck, ActivityVipEditCheck, ActivityVipInfoMain and probably others. I want shared named constants in util: ServerRetCode for the server status and MsgWhat for the message codes, beside the existing IntentKey and RequestCode classes. I don't want a per-activity enum or local finals, because every screen shares the same codes.

The constants must be compile-time static finals so they stay legal as switch case labels. RETURN_OK, SUCCESS, FAIL and APP_EXCEPTION have to keep the values 1000, 1, 0 and -1 exactly. Some screens depend on the default 0: ActivityStoreInfo finishes on it, and the base handler probably treats it as failure. Here I replace the four literals and add the two imports. A test should check that these values are unchanged and that a 1000 reply still reaches the success branch.